Many screens call the shared ImageLoader under names and argument orders it does not offer, so those callers do not compile. Examples are avatar loading, rounded covers, loads with a placeholder or listener, drawable and GIF resources, preloading, a check for very tall images, and bitmap scaling. Rewriting every call site is not wanted. ImageLoader should accept these calls and do the expected Glide work for each: circle crop, centre-crop with rounded corners, placeholder and error images, fixed sizes, listeners, and caching without display. It should keep its current behaviour of skipping invalid contexts and swallowing load exceptions.

ImageLoader is a singleton wrapper around Glide. Its existing methods check the context with isValidContext before calling Glide.with, and they catch and print any exception so that a failed load never crashes the screen. Callers across the app now expect entry points like loadAvatar, displayImage, loadRoundImage, loadWithListener, loadGif, preload, isLongImage and a static scaleBitmap, plus a LoadCallback interface that takes the item a bitmap was loaded for. None of these exist yet. The same kind of gap is being filled in DisplayUtils and ToastUtils with thin aliases over methods those classes already have, so I follow that pattern here.

I could edit every call site to use whatever names ImageLoader already has. The callers are spread widely, though, and several names clearly mean the same thing: display, displayImage and loadImage; loadRoundImage, loadRoundCorner and displayBookCover. So I write one real implementation for each distinct behaviour and make the other names delegate to it. That keeps the Glide chains in one place. Each real method keeps the isValidContext check and the catch-and-print, so the new methods fail quietly the way the old ones do.

The behaviours I need are these. A plain load. A CircleCrop avatar. A load with the same resource used as placeholder and as error image. CenterCrop followed by RoundCornersTransformation with the radius the caller passes in pixels, with and without a placeholder. A fixed-size load with a placeholder. A rounded load with a fixed 8 dp radius, converted through DisplayUtils.dipToPxInt, and an optional listener. A listener load that also refuses a null view. A drawable-resource load with a listener, which the GIF and resource names delegate to. An asBitmap load into a BitmapTarget. The resource-rounded names delegate to loadLocalRoundedRectangleImage, and scaleBitmap delegates to cropScaled. I still need to check that those two helpers have the signatures I am assuming.

A few details are easy to get wrong. The fixed-size displayImage takes height before width, but Glide's override takes width first, so I must pass override(width, height). The static displayImage has no context argument, so it takes the context from the ImageView and does nothing when the view is null. preload accepts an ImageView only to match the callers' signature and never uses it; the request goes through Glide's preload to fill the cache. Java overloading decides which loadImage runs: the (context, url, view) form, the form with an int placeholder before the view, and the (context, view, url, placeholder, radius) rounded form. I need to check that each caller's argument types select the overload they intend.

isLongImage returns false for a null url. Otherwise it scans the url for a width–height pair of one to five digits each, separated by x, X or *. The last match in the url wins. It returns true only when the width is positive and the height is at least three times the width. Five-digit numbers fit in an int, so parseInt is fine. A url with no match leaves both numbers at zero and gives false.

A test should pin down isLongImage: a null url, a url with no size, an exactly 3:1 pair returning true, a pair just under 3:1 returning false, the uppercase X and * separators, and a url with two pairs where the later one decides. For the loaders, a test should check that the fixed-size variant requests width and height in the right order, and that the static displayImage tolerates a null view. Beyond that, compiling the callers that use these names checks that every overload resolves.